The start screen's view contract declares its own sign-in outcomes (a login error, showing the terms, checking the passcode) under names that differ from what the account flow uses. EulaPresenter already extends AccountPresenter, so the screen should take those outcomes from the shared account view instead of a parallel copy.

Today EulaView extends BaseListener and declares onLoginError(LoginException), showTermsFragment and verifyPasscode beside its own screen actions. That is why it imports LoginException. EulaPresenter extends AccountPresenter, but the view it drives has no common account contract, so the shared sign-in logic cannot call one set of outcome methods. I will make EulaView extend AccountView and drop the three duplicated methods. That leaves onRequireAuthentication, showOnboarding, onMessageReceived and requestEula, and the LoginException import goes too. I will not keep the old names as aliases. Two names for one outcome would let the screens drift apart again.

LoginFragment implements EulaView, so its overrides become showLoginError, showEulaApprove and onLoginFinished. These are probably AccountView's names, but I still need to check them against AccountView. The bodies stay the same: codes other than 3 and 10 still show no dialog, the activity still opens the terms, and passcodePresenter still verifies the passcode. Any other code that calls the old names needs a look. A test should pin down that each account outcome reaches the matching LoginFragment behaviour.